The FAQ feedback navigation router reaches its fragment's presenter through an intermediate owner wrapper via `owner.fragment.presenter`. That indirection no longer matches how the fragment exposes its dependencies. Navigation events should go straight from the fragment to its presenter so feedback navigation keeps working.

Today `FeedbackNavigationRouter` holds a `FeedbackOwner` and, on each invoke, reaches through `owner.fragment.presenter.getValue()` to get the `ItemConsumer`. It then null-checks the event as "it" and calls `accept`. The `FaqFeedbackFragment` is being reworked so that `presenter` is a public `@JvmField` Lazy of `ItemConsumer<SupportNavigationEvent>`. That makes the wrapper pointless, and the `FeedbackNavigationObserver` and `FeedbackParametersProvider` imports are being dropped from the fragment as well. The simplest fix is to take `FaqFeedbackFragment` directly as the owner and read `owner.presenter.getValue()`. I'll keep the per-call resolution the class comment describes rather than caching the consumer. Adding an accessor is an option, but the field is already exposed for Java callers.

`FeedbackEventListener` needs the same owner swap, plus the move to `viewModel.getValue()` and `eventSubject.onNext`. The fragment's construction sites also need to pass `this`. A test should check that an emitted `SupportNavigationEvent` reaches the fragment's presenter unchanged and that invoke returns `Unit`.